After tapping to install an app from a keyword ad, the reward button can unlock once the app is installed, but other background work behind it stalls. The install-status check and the reward loading stay blocked until the package appears, so the screen can look stuck or stale. Install polling should not hold up that other work.

Today the install polling loop runs on `executor`, which is a single-thread pool. The loop spins on `isPackageInstalled` until `installDetected` becomes true and only then re-enables `rewardButton` on the UI thread. While it spins it owns the only worker thread. Anything else submitted to the same executor waits in the queue behind it, and if the user never installs, it waits indefinitely. That includes the install check the existing comment points to and `loadRewardAsync`, whose result comes back through the `getInstalledApps` observer. The javadoc on `loadRewardAsync` even says it runs only after the polling loop ends.

I'll move the loop onto its own plain `Thread` so the executor stays free. The loop body and the UI-thread re-enable stay as they are. Adding a thread to the pool would also work, but that changes ordering guarantees for everything else that shares it. I also need to rewrite both comments so they stop describing the queueing. The same pattern exists in `InstallAppDetailActivity`, and I'll change it the same way. A test should check that `loadRewardAsync` delivers its result while a poll is still pending. The thread is never stopped, so leaving the activity early probably keeps it running, which still needs a look.